Several names in the helper class and the activities that use it say the wrong thing or nothing at all. The Android release string sits in a variable called `model`, with a comment needed to explain it. The dialog field is `aD_`, intents are `openRR` or `intent1`, and dialogs are `alert11`. The activities have a `bnt_` typo, a TextView named like an ImageView, and a parameter called `millisSeconds` that actually takes seconds. Each name should describe what it holds, and nothing the code does should change, so the code is easier to read and review.

In the helper class, `isSamsung_4_2_2` reads `Build.VERSION.RELEASE` into a local called `model`, and a comment has to warn that it holds the release, not a model name. The check itself is a case-insensitive match on the manufacturer followed by a `startsWith("4.2.2")` on that string. The shared dialog field is `aD_`. Its doc comment says it holds the last dialog built by the custom dialog methods, and that their click handlers dismiss whatever the field holds at click time. Two methods build an intent called `openRR`, and two dialog methods keep the built dialog in `alert11`. None of these names is wrong in behaviour. They only make a reader stop and work out what each thing is.

The fix is a plain rename with no change to any logic. `model` becomes `release`, which makes the explanatory comment redundant, so I drop it. The comment about the prefix match stays as it is. `aD_` becomes `alertDialog`. `openRR` becomes `intent`, and `alert11` becomes `alert`. I could restructure the dialog handling while I'm in here, for example by having each listener capture its own dialog instead of reading the shared field. That would change behaviour, though, and I want this pass to be something a reviewer can confirm is mechanical. So the field still holds the last dialog built, and its doc comment stays accurate without edits.

The field rename has to reach every use. Those are the anonymous `View.OnClickListener` bodies in each custom dialog method, which call `dismiss()` on the field, and the assignment and `show()` at the end of each method. The comment noting that the field is assigned before `show()` names the field, so it must be reworded to say `alertDialog`. I also check for shadowing. The method that builds from `alertLayout` already has a local `AlertDialog.Builder alert`. That doesn't clash with `alertDialog`. The methods where `alert11` becomes `alert` name their builder `builder`, so `alert` is free there. The `onClick(DialogInterface dialog, int which)` callbacks have no parameter named `intent`, so the new local is fine.

Related names in the activities change at the same time. In the gallery activity, `bnt_verimagenes` is a typo for `btn_verimagenes`. The clips button's intent is currently called `intentGaleriaImagenes`, the same name the images button's intent uses, and it should be `intentGaleriaClips`. In the main activity, `ivTitle` is a TextView, so it becomes `tvTitle` at its declaration, its `findViewById`, the animation start and the `onFinish` visibility change. `intent1` becomes `intent`. `hideTitleBuck`'s parameter becomes `seconds`, because its doc already says the argument is treated as seconds. The int multiplication before widening stays exactly as it is, along with its comment. Other files that change may hold more of these, and they still need a look.

Callers are not affected. Everything renamed is private, local or a parameter. Java callers pass arguments by position, so `hideTitleBuck` callers keep compiling. The view IDs such as `R.id.main_title` and `R.id.info_00_imagenes_mas` are unchanged, so no layouts need edits.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the one piece of logic worth pinning down is `isSamsung_4_2_2`. A test that sets the manufacturer and release, probably through a framework that can fake `Build` fields, should show the same results as before. That means true for a Samsung device whose release starts with "4.2.2", and false for other manufacturers or other releases. For the dialogs, a quick manual check is enough: a button in each custom dialog still dismisses it.